In the all-winners observer, the empty list built for a 204 response is called `magazineDataList`. It has nothing to do with magazines, and the name misleads anyone reading the code. Rename it so it says what it holds, in line with the other observers being tidied up.

When AllWinnerObserver gets a 204, it builds an empty ArrayList of GameRankTodayData. If the weak reference still holds a listener, it dismisses the progress and passes that list to onSuccessResult along with apiEndPoint. The list is named `magazineDataList`, which is unclear here because the type is game rank data. The 200 branch already uses `data`, and the 204 branch of TodayWinnerObserver uses `dataList`. I'll rename the local to `dataList` so both observers read the same way.

This is only a rename of a local variable. The listener checks, the dimissProgress call and the onSuccessResult arguments stay exactly as they are, so behaviour does not change. No other file can reference the local. Sibling cleanups go in alongside: parameter renames in TodayWinnerObserver, TodayUserWinnerObserver and ResponseObservables, and a local rename in ContestJoinHelper. No test is needed beyond the code still compiling. If one exists, it should still see a 204 reach onSuccessResult as an empty list.